When the classroom asks to open the system settings, it lands on the general Settings screen. The user then has to find this app by hand, for example to grant a permission. It should open this app's own details page in system settings instead.

Today tcic000O00000o0 builds an Intent with Settings.ACTION_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and starts it. It runs ok on success and fail if starting throws. That only reaches the top of Settings. The caller probably uses it so the user can fix a permission, so the screen the user needs is the app details page. I am switching the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built by Uri.fromParts from context.getPackageName(). That action needs the data URI to know which app to show. The flag, the try block and the ok/fail callbacks stay as they are. The doc comment should say it now opens the app's page.

On a device or ROM without that details activity, startActivity throws as before, and fail runs. I am not adding a fallback to ACTION_SETTINGS. That would change what fail means to callers, and it would still be the wrong screen. I need to add the android.net.Uri import. A Robolectric test should start the call and check the next started activity. Its action should be ACTION_APPLICATION_DETAILS_SETTINGS, its data should be package: plus the app's package name, and ok should have run.